The text-size calls on the ChoicePopup buttons pass a bare 0 as the size unit. That hides the fact that the value is already in raw pixels, scaled by 12/10 from a shared base size. The intent should be readable at the call site, matching how other UI code like the menu adapter expresses the same thing, with no change in behaviour.

In ChoicePopup, two branches call Invoker.invoke(73570, ...) on a button, one on the button from 60696 and one on the button from 16001. Each passes an argument array whose first element is Integer.valueOf(0) and whose second is a float, the integer from AppCodec.invoke(19486) multiplied by 12 and divided by 10. These look like setTextSize(unit, size) calls. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels, but a reader cannot tell that from the literal.

I will replace the literal in both places with the named constant and import android.util.TypedValue. The value stays 0, so nothing changes at runtime. MenuAdapter gets the same treatment for its title text size and also swaps ColorDrawable(0) for Color.TRANSPARENT, so the codebase stays consistent. I am not switching units such as SP, because that would change the rendered size. There is nothing new to test beyond checking that the button text looks the same as before.